Two classes that re-run composable slots each keep their own copies of bodies that app.ui.ComposableLambda already has: the restart blocks for the tab bar, bets list, bookmakers screen and filter controls, and the filters list's add button. Any restart id without its own case throws "No lambda". These copies can drift from ComposableLambda, so a restart or the add button may draw something different from the first composition, or crash. Every id should behave exactly like ComposableLambda's case of that number. The filters list should show its add button only when it has filters, and tapping it should open the editor.

Today a0.n0.g switches on id. Cases 19, 5, 6, 13 and 26 call FilterComponents.stateList, BetDetailSheet, HiddenScopeList, BookerRoute and NavigationScreen.NavigationBar directly, with v0.q_2.G(changed | 1). Case 7 calls BannerContent.Content with the raw changedArg instead. Case 4 already hands off to a four-argument ComposableLambda. Every other id reaches the default branch and throws "No lambda". In app.ui.n0, id 18 builds its own FloatingActionButton, with an "Add" icon and the web_filters_new_filter string, that calls onEdit with the shown kind. That is a second copy of ComposableLambda's case 18.

The cause is duplication. ComposableLambda already holds each body under the same number, and 26 is its default case. I plan to have a0.n0 build a ComposableLambda from first, second, third, changed and id, and invoke it with composer and changedArg. app.ui.n0 should likewise just invoke ComposableLambda 18. I prefer that to adding more switch cases, which would keep the drift and the "No lambda" throw. Argument order is the trap. Cases 6 and default read the list or route from valueA, the action from valueB and the modifier from valueC. Per the note I am leaving in the class, the constructor stores its arguments as (valueC, valueA, valueB). So for ids 6 and 26 I pass third, first, second to keep the roles lined up. The other ids keep first, second, third. Whether each of their cases reads the fields in the order the old direct calls used still needs a look.

The modifier type also has to line up. n0 casts its third capture to j1.r_2, but ComposableLambda's cases 6 and default cast valueC to ui.Modifier, so the first restart through them would probably fail on the cast. Those two casts have to become j1.r_2. Those cases pass ComposerKt.updateChangedFlags(1) rather than anything built from changed. How the five-argument constructor uses changed, and whether case 7 still treats changedArg as it did, need checking. With the delegation, 26 no longer has a named case and falls into ComposableLambda's default. An unknown id no longer throws "No lambda" and ends up there too. The class doc of both n0 classes should say they are ComposableLambda under another name.

A test should pin down the add button through the real screen. An empty filters list shows "No filters yet" and no "Add". After saving a filter and switching tabs away and back, the filter shows, "Add" is present, and clicking it opens the editor showing "Filter name". Restarts of the tab bar and the hidden-scopes list deserve a check that they still draw and take the modifier without a cast failure.